The follow list drives its pull-to-refresh container through single-letter calls like Q(), x() and a0(...), so nobody reading the refresh and load-more handlers can tell what each call does. Make them readable and consistent with the other home fragments that use the same refresh layout, keeping today's behaviour intact: finishing a refresh, finishing a load-more, and enabling or disabling further paging.

In this fragment, onMoreListLoaded, onRefreshResult and onLoadMoreResult talk to refreshLayout only through Q(), x() and a0(boolean). Going by how the sibling fragments use them, Q() ends a pull-down refresh, x() ends a load-more, and a0 switches load-more on or off. That makes the hasMore logic hard to check. For example, a0(hasMore) after a null result is really "keep load-more enabled so the user can retry." I'll call the descriptive methods instead: finishRefresh, finishLoadMore and setEnableLoadMore. Wrapping the cryptic calls in local helpers would only hide them per fragment. The same renaming runs through the discovery, feed and rent-car fragments and their base class, so the whole home module ends up with one vocabulary.

This is a pure rename. Each call keeps its position and argument, so the hasMore computation, the dropDown reset and the item appends all stay as they are. I still need to confirm that the descriptive methods are the same operations on the layout type and are not similarly named overloads with different defaults. A test should check that a null result leaves load-more enabled, that an empty list disables it, and that onMoreListLoaded always disables it.